The row builder in the basic widget package is still called plainly `Row`, while its siblings are `addText` and `addImage`. It should be `addRow`, matching them, and every screen that builds rows must keep compiling and render the same.

Right now `BannerColumn` imports `Row` from the basic widget package. After applying `BannerColumnAttr`, it calls that function by its fully qualified name with a `BannerHeaderRow` builder. It then adds the lead and subtitle texts through `addText`. Once the basic widget function is named `addRow`, both the import and the fully qualified call here go stale and stop compiling. They have to point at the new name. The argument and the call's position before the two texts stay as they are.

I could keep a deprecated `Row` alias so callers don't have to move. But the whole point is one consistent `add…` naming, and a bare `Row` probably invites confusion with similarly named builders elsewhere. So I'd rather update every caller. That means the square, video, headline and subject views that import `Row`, plus the task banner's use of `Column`, which becomes `addColumn`. The fully qualified call form is a bit unusual; I keep it exactly as it is and only change the name, so whatever receiver it resolves against stays the same. A test should check that the module compiles and that the banner header row still renders above the lead and subtitle text.